The configuration panels, dialogs and actions in the client are full of casts that no longer do anything. The selection from the context is cast to the base object type it already has, and the serial-number text attributes are cast to the attribute type they are already held as. This clutters the code, produces redundant-cast warnings, and hides the casts that really narrow a type. I want these needless casts gone across the affected classes, starting with the GPON ONU physical configuration panel. The cleanup must not change behaviour: validation, saved values and enabling logic stay exactly as they are.

In the GPON ONU physical configuration panel, `addAttributes` reads `context.getSelection(0)` and casts it to `CZFWBaseObject` before asking for its parent "Device". The serial-number validation and `setSpecialAttributeValues` each cast `hexSN` and `decimalSN` to `CZFWTextAttribute` before calling `getType().getCurrentValueAsString()`. These casts only make sense if the declared types are wider. `getSelection(0)` probably already returns `CZFWBaseObject`, and the two fields are probably declared as `CZFWTextAttribute`. So the casts are redundant. They compile, but they tell the reader something false about the types.

I am removing only the casts that are truly redundant. The `(CZFWBaseDevice)` cast on `getParentInstance("Device")` stays, because that call probably returns the base type and the cast really narrows it. I am not changing the types of the fields or the return type of `getSelection`. This is cleanup, not an API change. The same pattern is in many other classes: the EtherOAM, find, manage, serial-number and cross-connect actions, `CZSIpMgmtDialog`, `CZSAal2Panel`, and the GPON power-status and traffic-profile panels. The last one also has a `(String)` cast on `gtpGroup.getSelectedValue()`. `CZSPhysicalConfigDialog` has a `(CZFWContext)` cast on `getContext()`. I am treating all of these the same way so the codebase stays consistent.

Behaviour must not change. The hex serial still produces an error when it is longer than 11 characters, and the decimal serial when it is longer than 10. Both values still reach `setSerialNoVendorSpecificHex` and `setSerialNoVendorSpecific` only when the attributes are non-null. The main check is that everything still compiles: if any removed cast was actually narrowing something, the compiler will say so. A quick test should confirm that the serial-number validation gives the same error messages for overlong input and stores the same values as before.